The refer-and-earn page reads its server host, image host, settings and the user's nickname through AppCore's generic cache helper. The rest of the UI, including the add-cash screen, game list, main page, VIP and submenu lists, is moving to read the same session values from the login data. This page should follow so every screen draws from one consistent source.

Right now MainPage.bindPage fills imageUrl from getCacheHelper().getSettings().getServerHost() and imageBaseUrl from getCacheHelper().getServerHost(). It also calls getSettings() once more and drops the result. Later, the nickname shown in historicalRateDesc, referralRateDesc and referralRecordRateDesc comes from getCacheHelper().getAccount().getProfile().getNickname(). The sibling classes are switching the same kind of calls to AppCore.getInstance().getLoginData(). If this page alone stays on the cache helper, it can show a different host or nickname than the other screens after a login refresh.

I plan to swap each accessor for its getLoginData() counterpart and keep the chain and the call order as they are. That includes the standalone getSettings() call, because it is unclear whether it has side effects. I'd rather not add a local wrapper or a fallback to the cache helper, since that would undo the single-source goal. I still need to confirm that the login data object exposes getSettings, getServerHost and getAccount with the same return types. The nickname read stays inside its try block. Nothing in bindPage shows a null check on getLoginData() before the host reads, so that path still needs a look. A test should bind the page with known login data and check both URLs and the three nickname labels.